BoundFunction does not compile. It declares that it implements kotlin.jvm.internal.Lambda, which is a class, and it never names the two-argument function interface it is used as. The class needs to be a proper two-argument Kotlin lambda so callers that expect a Function2 can use it and the build succeeds.

Right now BoundFunction says "implements Lambda". Lambda is an abstract class, not an interface, so this is a compile error. The class also never declares Function2, even though it holds the captured state (firstFlag, secondFlag, value and three ValueSupplier fields) that a two-argument lambda needs. The same mistake, class and interface swapped around, shows up in JsonPostRequest2. The fix there is to extend SuspendLambda and implement Function2. So I'm treating this as one consistent repair, not a redesign.

The fix is to extend Lambda and implement Function2. Lambda's constructor takes the arity, so the constructor must call super(2) before it assigns any fields. The arity has to match Function2. The unused int flags parameter stays as it is. I still need to confirm that BoundFunction has an invoke(Object, Object) that returns Unit.INSTANCE, and that callers cast it to Function2. A test should check that an instance is a Function2, that getArity() returns 2, and that invoke runs with the bound values.